When the upload service stays alive across several photo-list uploads, an earlier batch's files stay in its task list and still count toward the overall success result. One failed batch therefore taints later reports. Each list upload should report success based only on its own files.

Right now mTasks is created once in onCreate and lives as long as the service instance. The photo-list branch of the intent handler only appends the incoming photoList before calling uploadFiles. So a second batch handled by the same IntentService instance is judged together with everything from earlier batches. If a previous batch had a missing file, isAllFilesUploadSuccess keeps reporting failure for every later batch, even when those later files upload fine.

I'll clear mTasks right before adding the new list, still inside the non-empty and non-null guard. An empty or null list still starts nothing and leaves the old entries alone. That is harmless, since no upload runs then. I'm not reallocating the list per intent, so the onCreate initialisation and null check still make sense. The comment in onCreate has to describe the new replacement behaviour. A test should drive one service instance through a failing list (missing file) and then a valid list, and check that two results are posted, the first failed and the second successful.